The product detail screen's data calls use names that don't match what they fetch. A rights lookup goes through a method named for discount product details, and the presenters and data layer name the same spec-price and collect actions differently. This makes the code hard to follow and easy to wire to the wrong endpoint. Align the names so each call says what it does, with behaviour unchanged.

Right now ProductDetailPresenter chains its rights lookup through dataManager.getDiscountProductsDetail(proCode). The result is typed as Response<List<Rights>>, and the comment calls it the rights lookup, so the method name points the reader to the wrong data. requestSpecPrice calls dataManager.getSpecPrice, and toggleCollectState calls dataManager.collectProduct. The presenter and the data layer use different words for the same action. I'm renaming the DataManager entry points to match what they return and what the presenters call them: getProductRights, requestSpecPrice and toggleCollectState. I'm not adding aliases, because keeping both names would preserve the confusion.

Behaviour has to stay exactly the same. The rights call still runs inside flatMap, after the detail response, so a failed detail request still skips it. The collect flag is still sent as 1 for true and 0 for false. Scheduling and lifecycle binding stay as they are. Other callers of these methods have to move with the rename, including ProdCollectionContract and SpecContract, and I still need to search the project for any remaining callers. Tests should verify that the presenter calls the rights method with proCode only after detail succeeds, and that the toggle passes 1 or 0.